The service chat load in ViewModel starts its coroutine by calling the coroutine builder directly, and it constructs the repository's internal continuation class by hand. This ties the view model to coroutine plumbing and to a generated class name that is private to the repository. The load should go through the repository's own entry point, keeping the current behaviour of loading at most once with the same success and error handling.

At present the view model builds the action provider, sets `loaded`, and wraps success in an `ActionDispatcher3` with code 11. It wraps failure in a separate `SwitchCallback2` with code 13. It then casts `chatRepository` to `Model` and calls `BuildersKt.launch` on `repository.scope` with an empty context, default start and a hand-built `Model$loadServiceChat$1`. The fragile part is that this caller reaches into the repository's scope and its internal coroutine body. Several other call sites follow the same pattern: favourites collections, campaign lists, feed hide, notes and pay params. I'm moving all of them to calling the owner's method (`loadServiceChat`, `loadCollections`, `performHideRequest` and so on), which launches in its own scope.

I keep the `(Model)` cast and its comment, because `loadServiceChat` lives on the implementation. I also leave the `loaded` guard and the stray `System.currentTimeMillis()` call alone. The error callback becomes `new ActionDispatcher3(13, this, null)`. That makes one dispatcher type serve both outcomes. I need to check that code 13 in `ActionDispatcher3` does what `SwitchCallback2` did for 13, and that nothing reads its third argument on that path. The unused imports go away. A test should show that a second call does not start another load. It should also show that success routes `actionProvider` through code 11 and failure reaches the code-13 handling.